The event-tracking helpers for signing a user in and out of analytics are named login2 and logout2. The "2" suffix is confusing and suggests an older variant exists. They should be called login and logout so call sites read clearly, with no change in behaviour.

Today login2 passes the user id to SensorsDataAPI's login and then registers an is_login = true super property. logout2 calls SensorsDataAPI's logout and registers is_login = false. Nothing about the behaviour is wrong; the trouble is the numeric suffix, which says nothing and makes readers look for a first version. I'm renaming both in place rather than adding new names and keeping the old ones as deprecated wrappers. The call sites are few and internal, so a wrapper would only keep the confusing names around. The comment inside login mentions logout2, so it needs updating as well.

The callers I know of are ChooseVendorViewModel and ShopRegisterViewModel. Both call EventTracker.logout2 and then login2 with the new user id, and both must switch to the new names. The order stays logout first, then login, so later events carry the new id. I still need to search the rest of the project for other references. A plain compile will catch any I miss. Behaviour is unchanged, so no new test is needed beyond confirming the build and that is_login still flips as before.